In the panel editor, picking one of the custom chat bubbles from the chat bubble grid does not work. Those cells come after the regular bubbles, and choosing one should place that custom bubble on the canvas as a text bubble, the same way in every panel.

In the chat bubble case (case 4) of captureImage, the code lists the files in the ChatBubble folder. It indexes that array with Selected_OptionPosition_FromGrid and then splits the file name on "_KitID" and "_TypeID" to get the kit and type. The grid probably shows the custom bubbles after the regular ones. A position at or past dirFiles.length then runs off the end of the array. Even if it did not, custom files probably do not carry the kit markers, so the split would throw.

So before any indexing, I check whether the position is at least dirFiles.length. If it is, I list the ChatBubble_Custom folder, take the entry at the offset position minus dirFiles.length, decode it, pass it to getImageLayout as "TextCu", and break. That skips the kit lookup, which makes no sense for custom art.

This only holds if the picker lists both folders in the same order as listFiles does here. I still need to confirm that. Panels 1, 3, 4, 5 and 6 need the same branch. A test should pick the first cell after the regular bubbles in each panel and check that a custom bubble lands on the canvas.